The Emerald Evoker trade sometimes gives the wrong item, or nothing at all. The trade is rolled when the player interacts, but the outcome is decided after a short delay from whatever roll is stored in world data by then. Another trade starting during that delay can change it. Each delayed resolution should use its own roll, and should grant nothing if the player no longer holds an emerald.

Right now the procedure sets Emerald_Evoker, writes a random integer from Mth.m_14072_ with bounds 1 and 5 into NeutralityModVariables.WorldVariables' Random_Evoker_trade, and schedules a delayed run(). When the delay ends, run() reads Random_Evoker_trade back from world data and picks a branch. Each branch resets the value to 0 before spawning, so at most one branch fires. The trouble is that the roll lives in a single world-wide field. If a second trade fires within the delay, it overwrites the first roll. Or the first branch to resolve zeroes it, and the other pending run sees 0 and gives nothing. The result a player gets depends on timing, not on their own roll.

I'll keep the roll in a local, _roll, so the anonymous delayed object captures it, and have run() write it back into Random_Evoker_trade just before the branch checks. That keeps the existing branches and their reset-to-0 logic untouched, instead of rewriting every comparison to use the local. While writing it back I also check that sourceentity is still a Player whose inventory contains an emerald (Items.f_42616_). If it is not, I write 0, so no branch matches and no free item spawns after the emerald is gone. I need to update the comment in run(). A test should start two trades inside one delay window and confirm each resolves with its own roll. It should also drop the emerald before the delay ends and confirm nothing spawns.